The agenda home screen tests never check that the toolbar's menu icon opens the side menu, so a broken or hidden icon could slip through. Tests elsewhere press buttons with performClick, which succeeds even when the button is invisible, has no size, or sits under another view. Taps in the tests should behave like a real finger, and the agenda home should check its menu icon that way.

The agenda home test signs out and then checks that the sign-in banner is visible and the filter card is gone. After that it opens a day by calling performClick on its clickable layout. Nothing in the test touches the menu icon in the toolbar. I would rather not call performClick on the icon either, because it runs the listener directly: it passes even when the view is not shown, has zero size, or is covered by something else. A shared Tap helper in testsupport fixes that. It asserts the view is shown, has a size and shows an image or text, or a solid colour when it is an ImageView. It then scrolls the view into view, sends a down and an up event to the root view at the view's centre, and idles the main looper. Whichever view really answers a touch at that point is the one that gets it.

For the agenda home, I take the first child of toogleMenu_container, since the icon probably sits there, tap it, and assert that the MenuDrawer found by md__drawer reports isMenuVisible. The test needs imports for assertTrue, MenuDrawer and Tap. The exhibitors home gets the same check. The filter icons and the favourite and notes buttons in the other tests move from performClick to Tap.